The user-settings upload job is written against opaque single-letter types (x2.j, x2.p) instead of the RxJava types it actually uses, and it imports UserSettings from an old package path. That makes the code hard to read and to keep in step with the other sync tasks. It should use the real RxJava Single API and the UserSettings model's current package, with no change in behaviour.

UserSettingsUpload implements j.f and casts the object passed to call into a p, then hands it to UploadSettingsTask and SyncErrorHandler. Its inner UploadSettingsTask takes a nullable p in its constructor and passes it up to TimedAction. As far as I can tell, j.f is the Single.OnSubscribe contract and p is the SingleSubscriber. So I implement Single.OnSubscribe, cast to SingleSubscriber, and change the constructor parameter type. The upload logic itself stays as it is. I also point the UserSettings import at app.device.settings.model, where the model probably now lives. I still need to confirm that the old path no longer resolves and that the class name is unchanged there.

I can't do this file alone. UserSettingsSyncTask builds its observable from uploadTask, so it has to switch from new j<>(uploadTask) to Single.create(uploadTask). UserSettingsDownload and the other OnSubscribe implementors follow the same pattern. TimedAction, SyncAction and SyncErrorHandler must take a SingleSubscriber, and I still need to check their constructors. A cast or generics mismatch here would only fail at subscription time, so a test should run the settings sync with a pending last-modified value. It should assert that the upload path calls onSuccess or onError on the subscriber as before.